The request-builder class that produces JSON payloads for server calls is being moved to a consistent "build…" naming convention, and the old "create…" entry points are going away. The secure-login screen still calls the old names for the bank-details fetch, the OTP request and the OTP verification, so it will stop compiling once the builder is updated. Bring this screen in line with the renamed builder so the project builds again. The payloads, arguments and behaviour of all three calls (including the fixed "+91" country code for the OTP request) must stay exactly as they are.

Right now the secure-login activity builds three request payloads through JsonRequestDataCreator's singleton. The bank-details call passes the rider id, auth token, app version, latitude and longitude as strings, the device IMEI and session token to createMyBankDetailsRequest. The OTP request passes rider id, auth token, version, IMEI, raw latitude and longitude, the literal "+91" and the session token to createSecureLoginOtpRequest. The verification call passes the same leading six values, then otp, phoneNo and the session token, to createVerifyOtpRequest. Each result is checked for null before the server call goes out.

The need comes from the builder itself: its methods are being renamed across the project from create… to build…, which other screens are already following (the asset-details, scanned-asset validation and update-bank-details builders all move to build… names, and the payout-details builder moves from one build… name to another). Once the old names are gone this activity no longer compiles, so I only have to point the three calls at the new names. I am not touching the argument lists, the null checks or the surrounding progress-dialog and message handling.

The one call that is not a plain prefix swap is OTP verification. In the renamed builder, both the OTP request and the OTP verification go through buildSecureLoginOtpRequest, told apart by their parameter lists: eight arguments ending in the country code and session token for the request, and nine ending in otp, phoneNo and session token for verification. I could keep a separate verify-specific name at this call site, but that would not match what the builder offers. Since Java resolves overloads by arity and types here, the nine-argument call should land on the verification variant. I still want to open the builder and confirm that the nine-argument overload really produces the verify payload and that the parameter order (otp before phoneNo) matches what I pass.

The edge case I care most about is exactly that overload. The last three parameters of the verify variant and the last two of the request variant are probably all strings, so a mismatch in order would compile silently and send swapped fields. The latitude and longitude are passed raw to the OTP builders but string-concatenated for the bank-details builder; I keep that difference as it is, because it probably mirrors the builder's parameter types. The "+91" constant stays fixed as the comment says. Beyond this file, any other caller of the old names also has to move, and a project-wide search for the create… names should come back empty before I'm done.

A test should pin down that the three payloads are byte-for-byte what they were before the rename, given the same inputs. For verification in particular, it should assert that the otp and phone number end up in the correct JSON fields and that the result differs from the OTP-request payload, so that an overload mix-up cannot pass unnoticed.